The Context helpers (dp-to-px conversion, current orientation, portrait check, permission check) can only be called as `ContextExtension.dpToPx(context, dp)` and similar from Java. Kotlin code such as `Frame` and `Container` has to use the extension form instead, so the same helpers are written two different ways across the codebase. I want Kotlin callers to be able to use the same `ContextExtension.…(context, …)` form that Java uses. Existing Java call sites must keep compiling, and conversions, orientation and portrait results must not change.

Today the extensions file carries `@file:JvmName("ContextExtension")`. That gives Java a static facade named `ContextExtension`, but Kotlin cannot refer to a file facade by that name. So `Frame` calls `context.dpToPx(margin.top)`, `context.orientation` and `context.isInPortraitOrientation()`, and `Container` converts its layout margins, gutter and divider stroke size through `context.dpToPx`. Java writes the same calls as `ContextExtension.dpToPx(context, …)`. I want one spelling that works from both languages.

I will declare a real `object ContextExtension` in the same file. Its `@JvmStatic` members delegate to the existing extensions: `dpToPx` overloads for Float, Int and Double, plus `getOrientation`, `isInPortraitOrientation` and `checkSelfPermissionGranted`. Kotlin callers can then write `ContextExtension.dpToPx(context, x)`, and Java sees the same static signatures. The `@file:JvmName` annotation has to go, because the facade would otherwise produce a second JVM class with the same name in the same package.

The risk is Java code that calls something through the old facade that the object does not re-expose. `checkSelfAnyLocationPermissionGranted` is one example, and any other top-level function in that file is another. Those call sites still need a look and may have to move to the new default facade name or gain a member. The overloads must resolve to the same `dpToPx` variant as before, so the rounding and result type stay identical. That depends on the field types of `Margin`, the container layout margins, `gutter` and `strokeSize`, which I should confirm. In `Frame`, `isInPortraitMode`, the style colour, gradient and margin lookups, and the init-time dp conversion should behave exactly as before; only the call form changes. `Container` and other Kotlin users switch to the object form. A test should check that each `ContextExtension` method returns the same value as the extension it wraps, for example that `dpToPx` gives equal results for an Int, a Float and a Double dp value, and that orientation and portrait checks agree under a given configuration.